The device-settings screens pull the same helpers from scattered, inconsistent packages under different method names. For example, LogUtils and ByteUtils are imported from several places, and input text is read through differently named calls. We want these screens, including the set-device-name screen, to use one consolidated helper API so the code is consistent and readable. Behaviour must not change.

This activity imports LogUtils from shared.helper and ByteUtils from tools.bytes. It reads the name through LogUtils.getTrimmedText, checks its byte length with ByteUtils.toBytes against a limit of 15, and starts DeviceNameSession with execute(). Sibling activities are moving to app.util.LogUtils and app.util.ByteUtils, which use textOf and stringToBytes. UpdateDeviceNameActivity does the same input read and the same check, so this screen should call the same helpers.

I will repoint both imports, use textOf in readInputName, and use stringToBytes in the length check. The empty check and the limit of 15 stay as they are. The session should be started with enqueue(). That call probably queues the work on the connection rather than running it inline, so I need to check that DeviceNameSession offers it and how it differs from execute(). I also need to confirm that textOf still trims input, because a whitespace-only name should still hit the empty-name toast. A test should fix three cases: blank input shows plz_input_name, a name over 15 bytes shows name_too_long, and a valid name starts the session.